Three things go wrong in the product list today. Choosing values under the process group of the filter drawer has no effect on the results. A search or filter that matches nothing leaves the previous products on screen instead of emptying the grid. And buying straight from a product's quick-add colour picker on the list does not reach a correct order total, though the same flow from the detail page does. Users should see only what matches their filters, see an empty result when nothing matches, and get a correct total from either entry point.

In ProducListActivity the filter reset clears textureStructure, pomposition and the other filter fields, and reading the drawer's map copies them back, but process is in neither place, so a process choice never reaches the query. The response handler also returns early when the page is null or empty, before page 1 clears productList and before the adapters are notified. A filter that narrows to nothing therefore leaves the old grid in place. I will reset and read process like its neighbours. For empty pages I will keep the page-1 clear and the notify calls, and only skip the addAll when the list is null.

The quick-add path starts GoodsSkuActivity with the product code, SKU id and thumbnail, but not the SKU's ladder prices. GoodsSkuActivity's fallback reads index 0 of adjustedPricList directly, and its comment names DetailGoodsActivity as the caller that supplies it. Coming from the list, the extra is probably absent, so pricing there either fails or cannot be right. I could guard inside GoodsSkuActivity, but that would hide the missing data rather than price the line. Instead I will build the same list the detail page builds, from the matching SKU's ladder price items, and put it on the intent. I will also update the fallback comment so it names both callers. A SKU without ladder items still gives an empty list, which that comment already describes as the only empty case.

In ProductJobsTest I will extend the drawer test. After the knit, 200–250 g filter leaves one product, the test reopens the drawer, picks two values from the process group (which should list five), confirms, and waits for the grid to hold zero items. That covers the process field and the empty-page clearing together, since stale results would keep the count at 1.

While there, I want the gram-weight field to show how it treats input a user actually keys in. I will send the key events for "20.0" from the virtual keyboard map instead of the type helper. The helper probably sets the text directly and bypasses the field's input handling. The test then asserts the field reads "200", so the decimal point is dropped and the later 200–250 range still holds.

For quick-add, the test will click the first colour, enter 25, open ConfirmOrderActivity through buy_now, and assert a total of "425.50". That pins the list path to real ladder pricing rather than just opening the picker. The other suites' price expectations change in the same pass, and I still need to check that they agree with the current fixture ladder prices.